Opening another user's zone (the weibo timeline) and then rotating the device or otherwise having Android recreate the activity makes the screen fail to come back. The zone should survive recreation and still show that user's posts, since configuration changes are routine.

ZoneFragmentNew has only a constructor that takes id, name and url. When the activity is recreated, the FragmentManager restores fragments by reflectively calling a public no-argument constructor. That constructor does not exist, so instantiation fails and the recreated ZoneFragmentActivity cannot restore the zone. The minimal fix is a public no-arg constructor, documented as the one the system uses on restore. I keep the three-argument one so existing callers do not change. I could switch to a newInstance/arguments pattern so that id and name survive on their own. I also still need to check whether the fields are restored after recreation, for example from the activity's intent extras. The test will show whether the content reloads.

The test posts a weibo as author and opens ZoneFragmentActivity with "id" and "name" extras. It calls setup().recreate() and then waits until the list count reaches 2. Row 1 must show the post content "新发型". That checks that the fragment was re-created and that it still knows whose zone to load.